In the update dialog of the occupancy-rate home screen, the click handler reaches the version data through a redundant final copy of the method parameter, with a comment explaining the copy. This is a cleanup: the handler should use the parameter directly, with no change in behavior.

Right now `showUpdateDialog` takes the version `Data`, copies it into a final local `data1`, and the OK button's anonymous `OnClickListener` reads `data1.getUrl().getAndroid()` to build the `ACTION_VIEW` intent. The copy exists only so the inner class can capture the value. Since Java 8, an inner class can capture any effectively final local or parameter, and `data` is never reassigned, so the copy and its comment are noise. This matches the other cleanups I'm making elsewhere, where single-use temporaries are folded into their call sites.

I'll drop `data1` and have the listener read `data` directly. Four things still need a check. The project's source level must be 8 or higher, or the capture won't compile. Nothing later in the method may assign to `data`. The OK button should still not dismiss the dialog. A quick check should confirm that tapping OK still opens the Android URL from the supplied data.